Several handlers in the vendor main screen build values through throwaway local variables that are used only once. Examples are the per-element string in the vcode loop and the intermediate param and formatted string in queryAccountInfo. This clutters the code. Inline them without changing behaviour, so that the request URL and Utils.vcode come out exactly as before.

In the vcode loop, each element is read into a local `s` and then appended with a trailing comma. The comment records that ["A1","B2"] becomes "A1,B2," and that an empty array gives "". In queryAccountInfo, the action string goes into `param`, is passed through Misc.printf2Str with an empty argument into `s`, and only then is handed to Utils.venderfomaturl. None of these locals is reused, so each can become a direct expression. Doing so keeps the evaluation order and the calls exactly the same. I am not rewriting the loop with a StringBuilder or a join. Either would risk changing the trailing-comma format that later consumers of Utils.vcode probably rely on, and that is beyond pure cleanup.

The same kind of inlining applies in other classes, so this file follows that pattern. The string still goes through printf2Str even though it has no format specifiers, so any escaping it does stays as it was. A test should pin down that a two-element vcode array yields "A1,B2,", that an empty array yields "", and that queryAccountInfourl is unchanged.